The banner dividers and other full-width spacers call fillMaxWidth through the fully qualified androidx.compose.foundation.layout.SizeKt path, while neighbouring modifier calls such as padding, height and background go through ComposeJvm. Route fillMaxWidth the same way in every call site, so modifier calls are consistent and easier to maintain.

In FreshBannerContent, the divider under the banner is a Spacer. Its modifier starts from modifierCompanion, goes through SizeKt.fillMaxWidth$default, then ComposeJvm.height with c42.g(1), then ComposeJvm.background$default with the divider color at 0.5 alpha. Every other modifier call in the chain already goes through ComposeJvm, so only the width call reaches straight into the Compose layout class. I will switch that one call to ComposeJvm.fillMaxWidth$default. The arguments stay the same (0.0F, mask 1, null) and the call keeps its place in the chain, so the order of height and background, and the visible result, do not change.

The same pattern appears in ShipsColdBannerContent, FreshRestrictionBannerContent, SimilarItemRowRenderer, SmartCartBannerMessageKt and FilterAndSortKt. I will update those too, along with similar direct calls such as mutableStateOf, wrapContentHeight, fillMaxSize and background. I should check that ComposeJvm.fillMaxWidth$default has the matching signature and still forwards to the Compose implementation. A screenshot or layout test should confirm the divider still fills the width and is one unit tall.